On the profile screen, a user can tap the avatar row and choose to take a photo with the camera. If they open the camera and then back out without taking a picture, the app still tries to upload the avatar. It shows the "文件上传中..." progress dialog and sends the empty or missing temp file to the server. A cancelled capture should do nothing: no upload, no progress dialog, and the saved avatar left as it is. This matters because users often back out of the camera, and they should never see a fake upload or risk a broken avatar.

In MyInfoActivity.onActivityResult, the REQUEST_CAMERA case checks only that mTmpFile is non-null, and if so it calls presenter.updateFile with that file's absolute path. mTmpFile is the file handed to the camera intent, and it is set before the camera launches. So once the intent has been fired it is always non-null, whatever the camera returns. A RESULT_CANCELED result therefore goes down the same path as a real capture. The presenter shows the upload dialog and posts a file that the camera never wrote.

The fix is to also require resultCode == RESULT_OK in that condition. I considered checking the file itself instead, for example that it exists and has a non-zero length. That would mean relying on when and how the temp file gets created on disk, and that still needs a look. The result code is the signal the camera contract actually gives us, so gating on it is the narrower and more honest check. I'm keeping the mTmpFile null check as well, since the activity can come back with it unset. I'm also not clearing mTmpFile here. If the user simply tries again, a fresh file is probably created on the next launch anyway. Other request codes in this switch probably deserve the same scrutiny, but I'll leave them alone for this change.

The test should drive the real flow under Robolectric. It logs in a user with ID 1001, grants the CAMERA and storage permissions, and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the camera intent resolves. It then sets up the activity, clicks my_img_rl, idles the looper, and clicks the first child of the latest popup window. It captures the started-for-result intent and asserts that its action is ACTION_IMAGE_CAPTURE, so we know we really reached the camera branch. Then it feeds back RESULT_CANCELED with null data, idles again, and asserts that ShadowDialog.getLatestDialog() is null. The upload path raises the "文件上传中..." dialog, so having no dialog at all means no upload was started.

One more detail for the test. Earlier tests in the class may leave FileProvider state behind, so I'll call Screens.forgetFileProviderRoots at the start of the new test to get clean FileProvider state. Without it, creating mTmpFile could fail, the null check would block the upload for the wrong reason, and the test would pass without proving anything.